Payment flows emit their one-time events (payment errors, Masterpass account prompts, contract details, coupon results) in inconsistent ways: some assign a value, others call a separate signal method. Every flow should publish these events through the event holder's one emission call so they behave the same way. The Masterpass register-purchase controller should also finish payments through the shared pay controller.

Right now `showError` in the Masterpass register-purchase controller assigns to `payActionError.value`. The neighbouring controllers do the same, and the register-purchase-pay controller uses `.signal(...)` for its account and same-card events. The event holders are being unified behind one type whose emission call is `setValue`, so property assignment and `signal` probably stop compiling, or at least stop being the intended path. I'm going with the explicit `setValue(message)` call everywhere rather than keeping a `value` setter. A setter looks like ordinary state, and that hides the fact that these are one-shot emissions. The message itself doesn't change: it is still the server error, or `R.string.errorTryAgain` when that is null, and it is still reported to `masterpassAnalyticsReporter` afterwards.

The four direct `completePayment(...)` calls need to go through `payController.completePayment`. That covers the branch where an init response exists, the register success result, and both fragment result listeners, which use `masterpass_3d_result_token` and `result_token`. That is probably where the completion logic now lives. I'll keep the arguments as they are, including the null token on the error path. Tests should check that an error emits exactly once with the fallback text when `error` is null, and that each of the four paths forwards the right token and refNo to the pay controller.